The multi-line percentage and flat discount actions each carry their own copy of the same per-line loop. For every target price type, they walk the lines in order while times to apply remain, create a child discount, wire it up, perform it, and then total the adjustment and consumed quantities. The two copies can drift apart, and any fix to the shared limits has to be made twice. The multi-line actions should share one per-line execution path. Behaviour must stay the same, including the nth-item handling that only the percentage action uses.

Today MultiLineItemPercentageDiscountAction.execute loops over getTargetPriceTypeNames. For each price type it starts with getTimesToApply and iterates getLineIndexIterator while timesLeft is greater than zero. For each line it builds an ItemPercentageDiscountAction and adds it as a child. It then sets the qualifier lines info, the add-to-existing flag, the multi-line marker, the quantity remaining map, the nth item struct and useNthItem, and performs the child. After that it adds the child's adjustment to a running total, subtracts the adjusted quantity from timesLeft, and records consumed quantity on the line when the adjusted quantity is positive. At the end it sets the adjusted quantity from getTotalConsumedQtyForThisAction and sets the adjustment to the total. The flat discount action does the same steps, except for the two nth-item calls.

I want that loop to live once in MultiLineBasePricingAction as executePerLine, with a small LineActionFactory that builds the child for a given line index, times left and price type. A factory keeps each subclass in charge of its constructor, which differ: percentage takes ruleAction before timesLeft, flat takes timesLeft first. I considered an abstract method on the base class, but that forces every multi-line subclass to implement it. A template hook also reads worse than a lambda at the call site. The settings that are common to every child stay in executePerLine. The nth-item calls are specific to the percentage action, so they go inside its lambda before the child is returned. That means they run before the common setters rather than after them. I need to check that setNthItemStruct and useNthItem don't depend on anything those setters set, such as the quantity remaining map. Both the getNthItemStruct and useNthItem calls still happen before perform, so this probably makes no difference.

The factory returns BasePricingAction. So setQualiferLinesInfo, setAddToExistingAdjustmentEntry, setIsPartOfMultiLineAction, setQuantityRemainingMap, perform, getAdjustmentToApply and getAdjustedQuantity all have to be reachable through that type. I'll confirm they are declared there and not only on the item discount classes. The base class needs the Iterator, YFCDoubleUtils and ItemUOMPriceTypePriceStruct imports, and both subclasses can drop them. The class comments should point to executePerLine instead of repeating the loop description.

Tests should pin the unchanged behaviour. With several lines and a times-to-apply limit smaller than their total quantity, the discount should stop once the limit is used up, in line order. Lines whose adjusted quantity is zero should record no consumed quantity. Each price type should restart with its own times to apply, and the action's adjustment should equal the sum of its children's. For the percentage action, an nth-item rule should still discount only the nth units.